Screens for quick match, quick date and the camera-permission prompt report analytics events under names that EventCodes does not define, such as QUICK_MATCH_REQUEST or eventCameraPermissionDenied. Those callers fail to compile. EventCodes needs to expose these names, each mapped to the correct existing event, so the screens build and report as intended.

EventCodes already exposes many Pair<Integer, String> fields that alias lower-level event constants, such as eventWomanGuide pointing at event_womanguide. The quick-match and quick-date flows, and the camera-denial path, refer to names that have no field yet. I think the simplest fix is to add more aliases of the same shape in the same place. Each one is bound to an event that already exists: camera denied to event_closecamera, gender select to event_videogender, match request to event_quickvoice, match success to event_Match, repeat success to event_beginautomatch, coin shortfall to event_videobalance, quit to event_closequickvoice, and call to event_quickdate.

Renaming every call site to the existing event_* names would also work, but it would touch more files. Keeping aliases matches how the class is already laid out. The other files in this change do similar compatibility work, adding alias helpers and properties that callers expect. Defining new event ids is not an option, because the existing pairs are what the backend knows. The fields are plain public static, like their neighbours.

A test should check that each alias returns exactly the same Pair as its target event. A wrong mapping would quietly send reports under the wrong id.